The code still goes through a set of local helper types: a `collections.EmptyCollections` empty-list singleton, and the `runtime.BooleanHolder` and `runtime.FloatHolder` mutable boxes. These duplicate what the Kotlin standard library already provides for an empty list and for captured mutable locals. Having two parallel sets of types for the same concepts makes the code harder to read and harder to interoperate with Kotlin APIs that expect the standard types. The wanted outcome is that `AnimationLambda` and the other affected classes use the standard Kotlin types directly, with no change in behaviour.

Right now `AnimationLambda` holds its captured state in local box classes. Kind 4, the navigation callback, casts `holder` to `BooleanHolder`, sets `value` to true, and then calls `DestinationNavigator.navigate` with `EmptyCollections.INSTANCE` as the final argument. Another branch sets the same kind of flag to true after it clears `runningState` and calls `onCancel`. The decay branch reads and writes `FloatHolder.value`. It uses `lastValue` to compute the per-frame delta, then stores the frame value back into it, and it writes the current velocity into a second `FloatHolder`. The kind-4 constructor also takes a `BooleanHolder` parameter.

The problem is not a logic bug. These local types stand in for `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.FloatRef` and `kotlin.collections.EmptyList`, which carry the same meaning in the standard library. Keeping both sets means callers and this class can disagree about which box type is being passed. Since `holder` is stored as `Object` and cast at use, such a mismatch would only surface at runtime as a `ClassCastException`. So I am moving this file over in one step: the casts, the field accesses (`value` becomes `element`), and the constructor signature.

I could add adapters or keep the old holders as thin subclasses. That would leave two names for one concept, which is exactly what I want to remove. A straight swap is cleaner. Whoever builds the kind-4 lambda has to pass a `Ref.BooleanRef` now, and the code that creates the `FloatHolder` instances for the decay branch has to create `Ref.FloatRef`. Those call sites live in other files and need the matching update, or the casts will fail. I also need to check that nothing else still reads these boxes through the old types after the lambda writes them, and whether `EmptyCollections` has uses beyond the ones I know about. Other classes use it too. `HomeUIState` uses `EmptyCollections.EMPTY_LIST` as a default, and `PolymorphicSerializer` keeps an `EmptyCollections`-typed `annotations` field, so both move to `EmptyList` alongside this file.

There are a few edge cases to keep intact. The navigated flag must still be set before `navigate` runs, as the comment says, so code observing it during navigation sees true. In the decay branch, `lastValue` must still take the raw frame value, not lastValue plus consumed, so unconsumed distance is not offered again. The cancellation test `Math.abs(delta - consumed) > 0.5f` stays the same. Passing `EmptyList.INSTANCE` to `navigate` should behave identically as long as the navigator only iterates over it or checks whether it is empty.

A test should check three things. First, after kind 4 runs, the passed `Ref.BooleanRef` has `element` true and `navigate` received an empty list. Second, a decay step updates `lastValue.element` to the frame value and writes the velocity `Ref.FloatRef`. Third, a frame leaving more than 0.5 unconsumed still cancels the animation.